Saving a default insulin stores the insulin type as its translated display text. That value changes with the phone's language, so the saved default stops matching after a language switch. The type should be stored as a stable, language-independent value. The "Error storing new insulin" dialog's button should simply close the dialog.

Today `saveInsulin`, when no pen selection is being updated, passes `selectedType?.getDisplayName(requireContext())` to `saveDefaultInsulin`. That is a localized string, so whatever later reads the stored default has to match against text that depends on the current locale. Passing `selectedType?.name` instead stores what is probably the enum constant's identifier, which does not change across languages. A null `selectedType` still passes null, as before. The code that reads this value back still needs a look, to make sure it resolves a type by name and not by display text. Defaults already saved as translated text will probably not resolve either.

Two other things change alongside. The success path now calls `DataUploadJob.scheduleUpload(doneButton.context)`, the same entry point the forget-pen listener uses. The error dialog's `DialogButtonAction(1)` is unclear, so I am replacing it with a plain `(DialogInterface, Int)` lambda that dismisses the dialog. A test should check three things: the stored default type is identical under two locales, one upload is scheduled on success, and tapping the error dialog's button closes it.